In the TipPopup show logic, the diagnostic text builders for the popup's size, arrow width and final position are named sbb, sbbb and sbbbb. The names say nothing about what each one holds and are easy to confuse with each other. They should have descriptive names, with the popup's behaviour left exactly as it is.

Right before calling popupWindow.showAtLocation, the show routine fills several StringBuilder locals. Each is seeded from StringDecoder.decode with empty byte arrays. The first holds the anchor location and anchorW. The second holds w and h. The third holds arrowW. The fourth holds x and y. Between the third and fourth there is a call to isInRange with fixed arguments. The trouble is only the names: sbb, sbbb and sbbbb differ by a single letter and don't say what they carry. I'll call them sizeText, arrowText and positionText.

This is a rename and nothing else. The initializers, the append order, the isInRange call and the showAtLocation call with Gravity.NO_GRAVITY all stay as they are. The first builder, sb, is outside this cleanup, so I'll leave it. These names look local to the method, but I still want to check that nothing else in the method refers to the old names before I rename them. Since behaviour doesn't change, no new test is needed. An existing check that the popup shows at (x, y) and sets showing to true should still pass.